The main menu screen misbehaves around location and ads. Location updates keep reaching the menu after I leave it, because each return to the screen registers it as a listener again and leaving only removes one registration. Leaving also resumes the ad banner when it should pause it. The "mark my position" button opens the marker screen with a previously stored marker instead of where I am now. The menu should stop getting location updates and pause the banner whenever it is left. That button should use my current location, or open empty when no fix is known yet.

Right now the menu activity adds itself to app.listeners in two places. Every onResume adds it, and startLocationUpdates adds it again when a fix is requested. The old comment in onResume says stopLocationUpdates removes the listener again. The trouble is that it removes one entry. The listener collection is probably a list rather than a set, so after a few resumes the activity sits in it several times. One removal leaves copies behind, and those copies keep getting onLocationChanged calls after the menu is gone. The same pause path calls stopLocationUpdates and then MapUtils.resumeAdvertisement(advertisementLayout). That looks like a copy-paste slip: the banner should be paused when the screen is left.

The cleanest fix is a single point of registration. I will drop the unconditional add from onResume. startLocationUpdates already registers the activity, so it stays the one place that does it, guarded by a contains check and a short comment on why. I could balance the calls with an extra remove in onPause instead, but that only moves the counting problem. A guarded add keeps the invariant in one spot: at most one copy, and one removal clears it. I still need to confirm that onResume reaches startLocationUpdates when permission is granted, since the context I have stops at the silent checkLocationPermission(true) guard. If it does not, removing the add would leave the menu deaf after a resume.

The marker button currently calls app.getStoredMarker, which hands MarkerActivityPortrait some earlier saved marker rather than the user's position. The application class has createCurrentLocationMarker. Per its doc comment, it returns null when no location is known and otherwise an item with just a title and coordinates. Its parameter type is now FragmentActivity, and the activity can be passed as that. The existing markerData != null branch already covers the null case, so the marker screen opens without extras when there is no fix yet.

The rest of the file leans on names that are hard to read: the dialog type c_2, shown through a(k(), tag), plus a(toolbar) and n().a(...) for the toolbar. The neighbouring files are moving to the plain androidx and play-services names, like ContextCompat.checkSelfPermission, FragmentActivity and FusedLocationProviderClient. So this file should follow. The dialogs become DialogFragment shown with show(getSupportFragmentManager(), tag), keeping the same tag strings, misspelled "Unavailble" included, in case anything looks them up. The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setIcon(R.drawable.ic_action_bar_icon). The LocationCallback import also has to point at app.base.LocationCallback, the path the application class and CurrentLocationActivityPortrait already use.

The edge cases are mostly about ordering. If startLocationUpdates runs twice without a stop in between, the guard keeps a single entry. If the user leaves while locating is true, the one stop removes everything. The GPS-off and no-network branches return before startLocationUpdates, so they register nothing and leave nothing behind. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar inside the existing null check on the toolbar, so that is fine.

A test should resume and pause the activity several times and then check that app.listeners does not contain it. It should also call startLocationUpdates twice and check for exactly one entry. On pause it should check that pauseAdvertisement is called, not resumeAdvertisement. For the marker button, it should check the intent carries markerData built from the best location when one exists and has no extra when none does. It is also worth checking that the GPS, data-connection and about dialogs still appear under their existing tags.